Timestamps coming back from the server are parsed wrongly whenever the time falls in the afternoon or evening. A value such as "2023-05-01 15:30:00" either fails to parse or lands on the wrong hour, depending on leniency, and times in the 12 o'clock hour come out shifted by twelve hours. Every Retrofit client built in DataClient has this problem, covering the default, operate, automation, outlets and PanGu endpoints. Dates should round-trip exactly as the backend sends them, in 24-hour form, so that schedules and records show the correct time.

Each Retrofit client in DataClient builds its own Gson with setDateFormat("yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. The pattern has no "a" marker, so the parser has no way to tell morning from afternoon. The backend sends 24-hour times, which means anything from 13 upward misparses. A noon-hour value like "12:15" is read as 12 AM and comes out twelve hours early. Serialization breaks the same way, because outgoing dates would print 3 PM as "03".

The fix is to switch the hour field to "HH" (0–23) in all five builders: xnRetrofit, operateXnRetrofit, automationRetrofit, outletsRetrofit and panGuRetrofit. I thought about pulling the pattern into one shared Gson or constant so the copies can't drift apart. That would be tidy, but I'm keeping this as a minimal correction of the literal in place and leaving the builder structure, base URLs and client setup untouched. Other Gson instances or date patterns elsewhere in the project still need a look for the same "hh" mistake.

A test should deserialize a payload with "yyyy-MM-dd 15:30:00" and assert hour 15. It should do the same with "12:05:00" and assert hour 12, not 0, and also check "00:10:00". It should also serialize a 23:00 date and confirm the output contains "23". Time zone handling doesn't change, since only the hour field in the pattern differs.